The password change action in actAction reports its failures as successes. A wrong old password, mismatched new passwords and an exception during the update all return status "success" along with the error text. A client that checks the status field therefore thinks the password changed when it did not. These failures should come back with an error status and keep their current messages. Separately, updating a function group writes its log entry before the update runs. That entry should be recorded only after the update has actually been made.

In modifyPass, every early return and the catch block build the response with Status.getStatusSuccessMessage. Only the message text tells "原密码错误!", "两次输入密码不一致!" and "用户密码修改失败!" apart from the real success. The cause is simply the wrong helper. I will switch those three calls to Status.getStatusErrorMessage and keep the messages exactly as they are, so anything that shows the text still works. The success path stays as it is. The test should call modifyPass.action with a wrong FIELD_OLDPASS and check that status is "error" and the message is "原密码错误!". The existing checks can stay: the message for the mismatch case, and the stored password remaining "旧密码" after the failed attempts.

In the group update, sysbusiness.insert_logBusiness("updateSysGroup", ...) runs before business.update_group(entity). If the update throws, a log row claiming the group was modified has already been written. I will move the update call ahead of the logging so the log reflects only completed changes. The entity passed to both calls is the same, and OPETYPE is already removed before either runs, so the reorder does not change what gets logged. Whether the log insert and the update share a transaction still needs a look. If they do, the order matters less, but logging afterwards is correct either way.